When exporting data, the method that writes the DOM document to the data config file leaves the FileOutputStream open if building or running the transformer throws. That leaks a file handle and can leave the file locked. The stream should always be closed, whether the write succeeds or fails.

In ExportData, the config-writing code opens a FileOutputStream on dataConfigPath, wraps it in a PrintWriter and a StreamResult, sets up a Transformer with indent and utf-8 output, and transforms the DOMSource. It calls out.close() only on the success path. If TransformerFactory.newTransformer() or transform() throws, the stream is never closed. On Android an open handle can linger, and a later rewrite or delete of the file may fail.

I'll put the writer setup and the transform inside a try block and move out.close() into a finally block. The stream is opened just before the try, so a failed open has nothing to close. The transform already writes through the PrintWriter, so closing the underlying stream is enough here. A try-with-resources block would also work, but keeping the same structure makes the matching fix in UpdateData's mzmap writer look the same. A test should check that the file can be reopened or deleted after a transform failure.